The A4 picture detail adapter caches a watermark bitmap per position and never removes any entry. Scrolling through a long list makes full-width bitmaps pile up in memory. Cached entries should be released once their page leaves the screen, and this should also hold for the regular picture detail adapter.

Today the bind path looks up `bitmapCache` by position. It only calls `createWatermarkBitmap` when the entry is missing or the text in `watermarkTextCache` no longer matches. Nothing ever removes an entry, so each position visited keeps a screen-width bitmap alive for the adapter's lifetime. The natural release point is RecyclerView's `onViewRecycled`: once a holder is recycled, its page is off screen and the bitmap can be dropped. Rebinding then rebuilds it because the lookup returns null. I'm leaving `watermarkTextCache` alone, since a stale text entry costs little and a null bitmap forces a rebuild anyway.

I key the removal on `holder.getBindingAdapterPosition()`. I need to check how that behaves after a holder's item has been removed from the list. There it probably returns NO_POSITION, so the remove does nothing and that entry stays cached. The comment describing the cache lifetime needs updating. `PictureDetailAdapter` needs the same override and a matching doc note. A test should scroll past several pages and check that the cache size stays bounded. It should also check that revisiting a page still shows its watermark.